AppStart's protobuf builder is typed against an unclear shaded class, q$a, and it pulls Gson from a repackaged path. Harvest records should share one builder return type and the standard Gson package, so that callers and tests can use a single, well-known API across record types.

Right now AppStart.asDataFormat() returns q$a. That is an unclear type name in the shaded com.networkbench.com.google.a package. The class imports JsonArray and JsonPrimitive from com.networkbench.com.google.gson. The base class HarvestableArray is being defined with asDataFormat() returning GeneratedMessageLite.Builder<?, ?>, and that base returns null for records that travel only as JSON. The override therefore has to return that type or a subtype of it, or it will not compile as an override. I use the wildcard builder type here rather than the concrete SessionConfigBuilder. That keeps AppStart in line with PageSpanArray and ErrorSummary, which move to the same signature.

The body still builds SessionConfig the same way, so callers only lose the old type. Any of them that cast the result to q$a still need a look. The Gson import switch has to match every other harvest class at the same moment, or JsonArray types will not line up across the hierarchy.

A test should cast asDataFormat() to SessionConfigBuilder, build it, and round-trip it through parseFrom. It should check startTime, resumeTime, inWindow, sessionInfo and trace. The JSON output for slow and fast starts should also stay as it is now.